Two problems on the home screen. If the user declines the overlay permission, they are sent straight back to the permission screen with no way to get out. Also, every time the screen opens, the user's saved personal text is wiped. Declining should return the service checkbox to its saved state, and a stored personal text should survive a relaunch.

In MainActivity, the result handler for request code 101 applies the checkbox choice only when Settings.canDrawOverlays is true. Otherwise it calls requestOverlayPermission again, so a cancel just reopens the settings screen. Instead I'll reset serviceCheckBox from the stored SERVICE_ON value, where 1 means checked. That value is the one thing that reflects what was actually granted. Keeping the user's unsaved toggle would leave the UI showing the service as on when it is not. Separately, onCreate writes an empty string to PERSONAL_TXT on every launch. I'll write back the stored value, with an empty default, so first-run behavior stays the same. DEFAULT_PIN_CODE is still rewritten to "5599", and I'm leaving that as is. The comments need updating to match.

In ScreensTest, the existing overlay test gets more steps. It delivers RESULT_CANCELED for the request, then checks that no further activity-for-result is started and that chk_on_off is unchecked. A new test stores "Mine" under PERSONAL_TXT, opens MainActivity, and asserts the value is still there.